The hand-written binding classes, this committee-details item binding and the other item bindings like it, pass raw integers such as 307, 309 and 409 to notifyPropertyChanged, setVariable and onFieldChange. If the generated variable ids are ever renumbered, these classes quietly fire or match the wrong property and stop rebinding. They should refer to the generated variable ids by name so they keep matching whatever ids the build assigns.

Right now the setters in this binding call notifyPropertyChanged with 307, 409 and 309, and onFieldChange matches case 0 with only a comment saying it means BR._all. These numbers have to line up with the generated BR class for itemData, presenter and itemPosition. Nothing enforces that, so any new bindable variable that shifts the numbering breaks these rows without a compile error. The fix is to import the app's BR class and use BR.itemData, BR.presenter, BR.itemPosition and BR._all. BR fields are compile-time constants, so they can still appear as switch case labels. I prefer this to defining local constants in each class, because local copies would drift just like the literals.

The same literals appear in the other row bindings: the reputation level and rank bindings, the tag, avatar, vote, keyboard and group-avatar items. There, setVariable dispatches on the ids to setters that take different types, so all of them change together. The mapping must stay exactly 307 to itemData, 309 to itemPosition and 409 to presenter, even where a class gives these ids unusual names such as setItem for the presenter slot. A test should check that setVariable with each BR id reaches the right setter and returns true, that an unknown id returns false, and that the setters fire property-changed callbacks carrying the BR ids.